In the response-handling code of `ApiClient`, two callbacks declare a local variable named `ResponseData`, which is the same name as its type. This shadows the class name inside those blocks and breaks the usual Java naming convention. It makes the code confusing to read and easy to misuse, for example when someone later tries to refer to the type inside that scope. The local should follow lowerCamelCase naming, with no change in behaviour.

In both response handlers, the JSON body is parsed with `gson.fromJson(response.body(), type)` into a local declared as `ResponseData ResponseData`. The code then reads `code`, `data` and `msg` from it. Because the variable has the type's exact name, every later `ResponseData.x` in that block looks like a static access on the class, even though it is really a field read on the instance. Anyone adding code there that uses `ResponseData` as a qualifier would get the variable rather than the type, though a type position such as another `TypeToken<ResponseData>` would still name the class. The fix is only a rename to `responseData` in both places. I could pick a different name such as `body` or `parsed`, but `responseData` keeps the obvious link to the type and stays closest to what is there now.

The control flow stays the same. The first handler still falls back to `new ApiResult<>(null, status)` if the callback throws, and the second still only prints the stack trace. A nonzero `code` still produces an `ApiStatus` carrying `msg`. I need to rename every use within each block, including the `msg` read in the error branch, or compilation will fail. A test would only need to confirm that success returns `data` and that a nonzero code surfaces the code and message as before.